In MyTaskFragment, each time the task list arrives from the view model, the code re-binds the whole layout from the root view just to reach the RecyclerView. It should instead reuse the binding it already inflated. That keeps the observer cheap and the fragment consistent with how it sets up its views.

Right now createView inflates FragmentMyTaskBinding into a local, sets up the layout manager and TaskAdapter on taskList, and returns the root. Because that local is thrown away, the observer in initView calls FragmentMyTaskBinding.bind(requireView()) on every emission of viewModel.tasks, only to call notifyDataSetChanged on taskList's adapter. Re-binding walks the view tree each time and depends on requireView() being non-null when the callback fires. I'll keep the binding as a lateinit property, assign it in createView, and use it in the observer.

A nullable property cleared in onDestroyView would also work, but the observer is tied to viewLifecycleOwner, so it shouldn't fire after the view is gone. That makes lateinit probably enough, and the rest of the fragment stays untouched. A test should check that a new tasks value updates the list's adapter after the view is created.